Each screen (about, main, result) carries its own copy of the rule that picks the light theme by day and the dark default theme in night mode. The copies can drift apart, so every screen should follow one shared rule with unchanged behaviour.

AboutActivity.onCreate, MainActivity.onCreate and ResultActivity.onCreate each test Build.VERSION.SDK_INT < 8 or !CompatHelper.isNightMode(...) on their own, and call setTheme(R.style.AppThemeLight) if it holds. Any change to the rule would need three edits. I'm moving the check into a package-private static helper on ResultActivity that takes the Activity and calls getResources and setTheme on it. It sits beside the existing comment that the theme has to be set before super.onCreate and setContentView. ResultActivity already has that comment and the logic, so it is the natural home. A shared base Activity would also work, but it would change each class's parent for a single call. Each onCreate then calls the helper first, before super.onCreate. AboutActivity no longer needs the Build import or the R import.

Tests should confirm every screen still gets the same theme by day and at night. In ResultActivityTest I'm merging the share-visibility cases into one test. It checks that the share item is hidden before a receiver is installed and visible after.